The progress-loading 4x2 dark widget binding treats its root card as a plain FrameLayout. The layout's root is the uikit card container (HnCardLayout), so the binding's type does not match the view it wraps. Code that needs card-specific behaviour has to cast `getRoot()` or `globalReachDynamicCard4x2` itself, and bind is written against the wrong class. I want this binding to expose the root and the card alias as the card layout type. That should match the layout and the sibling progress-loading and node 4x2 bindings, so callers get the real type without casting.

The binding keeps two fields for the same view. `rootView` is what `getRoot()` returns. `globalReachDynamicCard4x2` is an alias that bind fills by casting `rootView` instead of looking it up by id. The constructor takes both as its first and fourth arguments, and bind passes the same object twice. All of these are typed `android.widget.FrameLayout` today. The doc comments repeat that assumption, saying the root "must be an FrameLayout, or bind fails on its casts."

The problem is that the layout's top view is the card container from the Honor uikit card pattern library, and the binding has not caught up. The other progress-loading variants and the node 4x2 binding are moving to HnCardLayout in the same step. This class should not be the one left typed against FrameLayout. If HnCardLayout is not a FrameLayout subclass, bind's casts throw a ClassCastException at runtime. Even if it is one, callers lose the card type and have to downcast.

I will switch every use in the class to `com.hihonor.uikit.hncardpattern.widget.HnCardLayout`:
- the import
- both field declarations
- the two matching constructor parameters
- the `getRoot()` return type
- the alias cast inside bind
- the cast on `rootView` when the binding is constructed

I will also update the comments that name the required root class, so they stay truthful. I considered keeping FrameLayout and casting at the call sites, or widening to ViewGroup. Both push the type knowledge onto every caller and hide a mismatch with the layout, so I am matching the actual root type instead. Narrowing `getRoot()` is fine because ViewBinding only requires a View, so the covariant return still satisfies the interface.

The lookup order stays as it is. `bottomLayout` and `cardForeBg` are still found first, and only after both succeed is `rootView` cast to the card type. So a wrong root still produces a ClassCastException at that point rather than the missing-view NullPointerException. The later id lookups and their failure path are untouched. The object passed for both the root slot and the card slot stays the same, so the alias behaviour does not change.

The constructor signature changes. Any code that builds this binding directly with FrameLayout arguments will stop compiling. I still need to search for such callers, and for code that holds `getRoot()` or `globalReachDynamicCard4x2` in a FrameLayout variable. Assigning the narrower type to FrameLayout only keeps working if HnCardLayout extends it, which I should confirm rather than assume. I also need to check that the inflated XML root for this dark 4x2 layout really is HnCardLayout. If it is not, bind would start failing where it worked before. The module must also depend on the hncardpattern artifact, which the sibling bindings probably already require.

A test should inflate this layout and call bind. It should then assert three things: `getRoot()` is an HnCardLayout, it is the same instance as `globalReachDynamicCard4x2`, and every child field is non-null. A second case should bind a root that contains the expected children but is a plain FrameLayout, and expect a ClassCastException. That pins down the cast point and confirms the type requirement is enforced.